The goal-row class in the constraint solver does not resolve its solver types reliably. The short names it uses for the linear-system base class and for solver variables can bind to the wrong class: the superclass, the fields, the method signatures and the casts on the shared cursor's value. That breaks the build or the overrides. I want every reference in this class to mean the androidx constraint-layout core types, with no change in solver behaviour. Neighbouring classes that share these types, such as the weighted variable list and layout anchors, need the same treatment.

Today GoalRow extends LinearSystem and keeps its state in SolverVariable arrays: variables, and sortedVariables. addVariable appends to variables and grows it by doubling once it is full. sortedVariables is then sized at twice the grown array. getPivotCandidate walks the row, skips ids flagged in the excluded array, and compares the nine strengths from index 8 down to 0. updateFromRow folds another row's weighted variables into the goal, snaps strengths under 1e-4 to zero, and removes any variable whose strengths all reach zero. Every one of these spots names the two types by their simple names, including the casts on the shared cursor's value.

The problem is name resolution, not logic. The simple names LinearSystem and SolverVariable probably resolve to some other class with the same name, either in this file's package or through an import. So the superclass, the override signatures and the casts can point at a type other than the core solver's. The overrides are where it bites hardest. updateFromRow and getPivotCandidate carry @Override, so their parameter and return types must match the superclass exactly. If the base type and the parameter type come from different classes, the override is rejected, or a cast of libraryLocation.value fails at runtime.

I'll write the fully qualified names, androidx.constraintlayout.core.LinearSystem and androidx.constraintlayout.core.SolverVariable, at each use. One option is a single-type import, which would shadow a same-package class. But it stops working if the file ever needs the other same-named type, and it hides which class is meant. Renaming the clashing class would spread the change much wider. Qualifying in place is verbose but leaves no doubt. It also matches what the related classes need: WeightedVariableList has its solver field, constructor, add, get and getVariable, and LayoutAnchor has its solverVariable field and the construction in ensureSolverVariable. The transform keyframes class has the same kind of ambiguity with PathKeyframe and ScaleXY, qualified to the lottie packages.

The edge cases are the places that are easy to miss. Array creation goes through Arrays.copyOf with a cast to the array type, and that cast must name the same class as the field, or the assignment won't type-check. The casts on libraryLocation.value inside the strength loops have to agree with what getPivotCandidate and updateFromRow put into the cursor. row.variable and row.variableList are read off the parameter, so the parameter type decides which fields those are. The cast of libraryLocation.owner to GoalRow stays as it is, because GoalRow itself is not ambiguous. LibraryLocation, LifecycleRegistry2, SolverSystem and WeightedVariableList keep their simple names.

Other callers still need a look. Anything that builds a GoalRow, or passes variables into addVariable or removeVariable, must hand over core SolverVariable instances. The cache's variables array, which WeightedVariableList casts, has to hold that same type. I'll search the project for further simple-name uses of these two classes, since a leftover one would bring the mismatch back at the boundary.

Tests should pin down that behaviour is unchanged. The build must compile with the overrides accepted. After four additions from a four-slot start, the next add should grow variables to eight and sortedVariables to sixteen, as the comment states. getPivotCandidate should pick by highest index first and skip excluded ids. updateFromRow should zero strengths below 1e-4 and drop a variable whose strengths all reach zero. removeVariable should keep the order of the remaining entries and leave the row unchanged for an absent variable.